The sequence tests call helpers with unclear names such as i5.e_2.D, i5.c_2.E and type i5.b_2, which hide what is being tested. Those helpers are being given descriptive names in the kotlin.sequences package. The tests should use those names and still check that an iterator-backed sequence walks only once and copies empty and one-item inputs correctly.

Today PartsTest wraps an iterator with i5.e_2.D and copies it into a list with i5.c_2.E, typed as i5.b_2. The helper classes are moving to kotlin.sequences: the copier becomes SequenceToList.toList, which takes a Sequence, and the wrapper becomes IteratorSequences.asSequence. The wrapper builds an IteratorSequence that hands back the same iterator each time and places it inside a ConstrainedOnceSequence. Once the old i5 classes are gone, the test stops compiling, so it has to point at the new names. Any other callers of the old i5 names probably need the same update and still need a look.

I keep the tests' behaviour as it is and only swap the references, adding imports for IteratorSequences, Sequence and SequenceToList. The test sequenceWalksOnce must still show that the first toList returns 1, 2, 3 and that a second call throws IllegalStateException, which comes from the constrained-once wrapper. The test sequenceCopiesNoneOrOne still covers an empty iterator and a single element. It uses the raw Sequence type, which matches the untyped signatures.